Sharing selected chat messages as a screenshot does not group the messages properly yet. In the rendered image, only the first message of each consecutive run from one side should carry the sender's avatar, and the rest should follow it. Public chats should show no run headers. No message should appear highlighted as selected in the picture, even though the user picked the messages by selecting them.

The share job already filters the selection to supported chat items and orders them oldest first. It then calls a segment-marking step and a selection-marking step, and the renderer loads an avatar only at the FIRST chain position. So I need both steps next to the existing modifier helpers. For segments, I walk the list by index. For each TextMessageItem that has a chainDecoration, I set isChained to FIRST when it is the first item, or when its isCancelled value (which picks the side in the renderer, though the name is unclear) differs from the previous item's. Every other such text gets FOLLOWING. With dropHeader, which the job passes from isPublicChat, every such text becomes FOLLOWING. Items that are not TextMessageItem, or have a null chain, pass through untouched. The previous item is compared even when it is an image or copilot item, because its isCancelled value still counts.

For selection, each TextMessageItem gets isSelected set to whether its id is in the given set, and other types are left alone. The job passes an empty set, so nothing is marked. A test should pin down several cases: the first item and each side change get FIRST, dropHeader gives all FOLLOWING, untouched items stay identical, and an empty set clears isSelected.